The activities, fragments and their view-binding classes refer to view ids through `R.id_2`. They should use the standard generated `R.id` instead. `R.id_2` is an unclear name that does not match what the project's resources normally produce. The project needs every id reference to point at `R.id` so it builds and binds views the usual way.

This history screen binds `recyclerSalesCheckInHistory`, `txtDate` and `lyNoData` with `@BindView(R.id_2...)`. It looks up the toolbar with `findViewById(R.id_2.toolbar)` and wires `onViewClicked` through `@OnClick(R.id_2.txtDate)`. The companion `HistoryActivity_ViewBinding` uses `R.id_2` in the same way. So do CheckInActivity, PcSendDetailActivity, ReportAllBrandFragment and the SalesHistoryCheckInFragment binding, including `findFragmentById` and the `switch` cases on `view.getId()`. The odd inner-class name is the whole problem. I want every id to resolve through `R.id`, so references go through the class the resource tooling normally generates.

I'm renaming the qualifier only. The id names, binding types and click wiring stay exactly as they are, because a partial switch would leave mismatched references. The binding classes must change together with their targets, since they repeat the same ids. Some of the other changed files are not visible to me, so I still need to grep the whole tree to confirm that no `R.id_2` remains. The `switch` cases on `R.id` values need a look too. If the module is a library, `R.id` fields are not final and those cases won't compile. The check that matters is that the project builds. On this screen, the recycler, the date text and the no-data view should bind, and tapping `txtDate` should still open the date picker.